When the payment agent sends back its result URI, the code that fills in the response fields reads each query parameter through a helper on an unrelated TTS utterance-id class, and passes an odd "<set-?>" placeholder on every call. It is hard to tell what a missing parameter turns into. Each response field should come from the URI with surrounding whitespace trimmed, and an absent parameter should become an empty string, never null or a placeholder. The lookup should sit with the project's other intent and extra utilities so the parsing is easy to read and trust.

Right now, once the early-exit branch that only sets `response.message` is passed, the result parsing in `PayLauncher` fills about twenty fields, from `paymentMethod` through `cardGbn`. Each one comes from `TtsUtteranceId.getQueryParam(data, key, "<set-?>")`. I can't tell from the call sites what that third argument does. It is the same on every line and has nothing to do with the key, so it is probably a leftover and not a real default. The helper also lives on a class named for TTS utterance ids, which has no clear link to payment result URIs. That means anyone reading this code has to look up a class from another area of the app to learn whether a field ends up trimmed, null or something else.

The fix is a plain lookup in the `util` extras file, next to `toParamValue`. That file already holds the trimming rule for query parameter values. The new function takes a `Uri` and a key, calls `getQueryParameter`, trims the result through `toParamValue`, and uses `orEmpty()` to map a missing key to "". From Java it is reached through the file's facade class, `ExtrasKt.queryParam(data, key)`, so every call drops to two arguments and the placeholder goes away. I prefer this to giving the old helper a better default. The old helper sits in the wrong class, and reusing `toParamValue` keeps one definition of what "trimmed" means.

One difference needs care. `toParamValue` alone gives null for an absent parameter, but the new lookup gives "". Every response field will now be non-null after parsing, even when the agent leaves a key out. A parameter that is there but holds only whitespace also trims down to "". I still need to check the code that reads these fields, such as anything that tests `response.result` or `response.appNo` against null, to make sure an empty string is handled as "not provided". If some consumer relied on null to mean "absent", it would need a `StringUtils.isBlank` check instead.

The parsing keeps taking the amount from the caller. `response.totAmt = totAmt` stays as it is, and no `tot_amt` is read from the URI. I'm not touching the branch above that returns early after setting `response.message`.

This file also needs a different `StringUtils` import, from `strings.StringUtils` to `text.StringUtils`. `StringUtils` is getting a `padEnd(length, value)` helper for fixed-width record fields, and this file probably relies on the class for `FixedRecordRequest`-style output. I should check that nothing else still imports the old package. The `TtsUtteranceId` import goes away and `util.ExtrasKt` replaces it. Elsewhere, `ByteUtils.putExtraIfPresent` is being renamed to `putExtra`, so I need to make sure no call site in this file still uses the old name.

A test should build a result URI with values padded by spaces and check that every field comes back trimmed. It should leave out a few keys and check that those fields are "" and not null. It should also include a key whose value is only whitespace and check that it becomes "". Finally, it should check that `totAmt` always equals the amount passed by the caller, even when the URI has an amount-like parameter.